If the thread is interrupted while `isKafkaReady` is waiting for Kafka, the wait does not stop. The method logs an error, restores the interrupt flag and goes on to the next check. With a large create-topic count, an interrupted caller stays stuck for a long time. The wait should end promptly on interrupt and return whatever readiness status is known by then.

Right now `isKafkaReady` calls `forwardKafkaStatus` once. It then loops while `kafkaReady` is false and `sleepNum` is above zero, sleeping between checks. When the sleep throws `InterruptedException`, the catch logs the error and calls `Thread.currentThread().interrupt()`, and then the loop carries on. Because the flag is set again, each later sleep probably throws straight away. The loop most likely spins through every remaining iteration with an error log each time instead of giving up. I will add a `break` in the catch, so an interrupt ends the loop and the method returns the current `kafkaReady`. Restoring the flag stays, so callers can still see the interrupt. I will also update the method comment to say this. Returning the status found so far means the caller goes down its normal not-ready path; I'm not inventing a new exception.

The test should point at brokers that cannot be reached and set a count like `-s 100`. It should interrupt the test thread after a few seconds and check that `KafkaNotReadyException` is still thrown. A test timeout will catch any regression where the loop keeps going.